Several merchant test classes each repeat the same setup. They log a buyer in and then cache that buyer's balance info, which holds the address an upload's file name reads. The copies are duplicated and easy to get wrong. Each test should prepare its signed-in account through one shared step instead.

In MerchantFeedBackActivityTest's setup, the buyer is logged in through MerchantTestSupport.login. Then, imitating the login screen, the test fetches the balance with NetRequests.getBalance and stores it with UserCache.saveBalanceInfo, because an upload's file name reads the account's address from there. MyEvaluateActivityTest and NearMerchantGoogleTest carry the same pair of steps, in slightly different orders. That duplication is the cost. If one class forgets the cache step, its uploads probably break in a confusing way.

The mine test package already has MineTestSupport.useAccount, so I will call that with "buyer03" here rather than add another helper to MerchantTestSupport. I still need to check that useAccount both logs in and saves the balance info. If it does, the BalanceInfo, NetRequests and UserCache imports become unused and go away, and the comment explaining why the cache matters stays. BitmapUtils.imageItems.clear() keeps running afterwards. The existing feedback test, whose upload depends on that address, is what has to keep passing.